NetworkBoundResource does not compile. It calls methods and types that exist in neither RxJava 2 nor the LiveData API: the result LiveData is set through an unclear method name, and the Single type, CompositeDisposable, its add method and the I/O scheduler all appear under unclear names. Several other classes that use RxJava, NotificationCompat.Builder and Timber have the same problem. As a result the app cannot be built or run. The wanted outcome is that these classes use the real library API. Behaviour should stay as the code intends: load from the database, fetch and save off the main thread, then publish loading, success or error states.

Today the constructor publishes a loading state with a null value and then adds the database LiveData as a source of `result`. Because `addSource` is called on it, `result` is probably a MediatorLiveData. Every state change goes through a method called `ewnfwzyokr`, which matches nothing on LiveData. The same is true of several other names. `saveNetworkResult` builds an `io.reactivex.disposables.qfzjddwuyn_2` and adds to it with `feyxvdiekx`. It starts the chain from `tgyvlqjbcn_2.just(new Object())` and subscribes on `Schedulers.ibzphkbtmt()`. None of these resolve against the RxJava 2 and LiveData APIs the file imports, so the file cannot compile.

Each name has to map to what its usage shows. The chain is `just`, `subscribeOn`, `map`, `observeOn` and then `subscribe` with a success handler and an error handler, which fits `Single`. The container that collects subscriptions is `CompositeDisposable`, and its add method is `add`. The scheduler for a database write should be `Schedulers.io()`, not computation. For the LiveData setter I am choosing `setValue` over `postValue`. The constructor and `saveNetworkResult` are annotated `@MainThread`, and the save result comes back via `AndroidSchedulers.mainThread()`, so the updates should already run on the main thread. A synchronous set also keeps the order of loading, then success or error, predictable.

The mapping has to be the same everywhere. The same unclear names appear in BridgeCityViewModel, RegistrationService and BridgeRegistrationService, so they need the same replacements. BridgeRegistrationService already imports the real `CompositeDisposable` but calls `qhoahqxrkc`. That call sits in `onDestroy` and before a restart, and the surrounding comment talks about disposing earlier subscriptions before resuming, so `clear()` fits because the container is reused afterwards. The notification builders also need their real NotificationCompat.Builder setters for ticker, content intent, title and text, and the compress logging needs Timber's debug call. A comment in BridgeRegistrationService still mentions the "ibzphkbtmt scheduler" and needs a look. The files not in front of me probably need the same treatment.

A test should first confirm that everything compiles. Beyond that, it should run NetworkBoundResource with LiveData's instant task executor and RxJava plugins set to run the io and main schedulers synchronously. It should check that the first emission is loading with a null value. It should check that a non-null reload produces success, and that a null reload produces an error carrying `R.string.error_no_saved_cities`. It should also check that `setResultOrError` with null data produces the `getNoCacheErrorMessage()` error.